Two things in the event bus misbehave after an utterance. First, the error path vibrates even when the user has turned haptic feedback off in the preferences; it should respect that setting. Second, listeners are only told that an utterance has been handled when a performed action succeeds. When nothing on screen matched, when a choice dialog opens, or when the action fails, they never hear it. Anything waiting on that signal, such as resuming listening, then stalls. Every utterance that produced tags should end with the "handled" signal, whatever the outcome.

In the error reporter, `reportError` calls `hapticFeedbackManager.vibrate()` unconditionally and then `complete()`. The fix is to read the haptic preference from `sharedPreferences`, using `R.string.pref_haptic_key` with `R.bool.pref_haptic_default` as the fallback, and vibrate only when it is on. `complete()` still has to run either way, so the gate wraps only the vibration.

The bigger issue is in `dispatch`. Today `onResultsReady` is sent from inside `perform`, and only on success. The dispatch branch that tells listeners `onEndOfSpeech` returns early and never signals completion. The branch that builds `ActionItem`s and opens `createItemsDialog` also returns early. A failed action reaches only the failure branch in `perform`. So whatever listens for `onResultsReady` is left hanging in three of the four outcomes. I want `dispatch` to own the end-of-utterance signal. I'll turn the early returns into an if/else so every path falls through to a single loop that calls `onResultsReady` on each listener. I'll also drop the success-only call in `perform`, otherwise a successful action would fire it twice.

The empty-tags case is different. `showNoMatch` decides for itself whether to listen again, so that path keeps its own handling. I'll say that in the method's doc comment so the ordering contract is explicit: listeners hear whether the tags matched, then that the utterance is handled.

Some edge cases need care. When the dialog opens, `onResultsReady` now fires as soon as the dialog is shown, not after the user picks an item. The item callbacks go through `perform`, which will no longer signal success itself. I need to check that listeners treat `onResultsReady` as "this utterance is done" and not "an action ran". On failure, listeners get the failure notification from `perform` and then `onResultsReady` from `dispatch`, so anything reacting to both should tolerate that order.

Tests should pin down three things. `onResultsReady` fires exactly once for each non-empty dispatch, whether it ends in no action, a dialog, a success or a failure. It does not fire for empty tags. And `reportError` vibrates only when the haptic preference is enabled.